Creating a contractor account after the access permission is granted can currently proceed without a client: a null client is passed straight through to navigation. Account creation should always have a real client, and navigation should use the screen's router directly instead of going through an extra routing step.

Right now CreateAccountOnPermission stores client as a nullable CrmClient.Client. On a granted permission it calls vm.routerForNavigation(vm.router).createContractorAccount(client), and the comment says a null client is forwarded unchanged. On a denied permission it calls vm.router.showPermissionErrorDialog(). Allowing null here means a contractor account can be started with no client behind it. The permission callback is the wrong place to deal with that, so I make the constructor parameter non-null and leave the caller to guarantee a client. The alternative is an early return on null inside invoke, but that would quietly do nothing after the user already granted access. The type should make a missing client impossible.

The granted branch then calls vm.router.createContractorAccount(client), the same router the denial branch already uses. The call sites that build this callback still need a look: they must pass a non-null client, and createContractorAccount probably needs a non-null signature as well. I also need to check whether routerForNavigation becomes unused. A test should pin down that true creates the account with the given client on vm.router and that false only shows the error dialog.